The chat message adapter calls its image loader and the RecyclerView view-holder API through short, unclear names: a class imported as com.b.a.t with chained single-letter calls, and an h() call on the holder. Nobody can tell from reading it what these calls do, and they do not match the readable Picasso and RecyclerView calls the rest of the app is moving to. The adapter should use the library's ordinary, self-describing calls, with the same behaviour: avatars, post images with their placeholder, footer visibility and per-type binding.

Today the adapter binds each message in two similar places. It clears the avatar and loads it through t.a(context).a(path).a(view) when the user's image path is not "". It splits the message text on "ImageURL=>", and if there is more than one part it shows postImage and loads the URL with R.drawable.defaultloadimage as a placeholder. It sets the time text only for unread messages, and in the second binding path it sets footerHolder's visibility to VISIBLE or INVISIBLE from isUnread(). Dispatch then switches on viewHolder.h() and casts to the matching holder. The calls work, but the names say nothing, so every edit here is guesswork.

The fix is a one-to-one translation rather than a redesign. t.a(context) is Picasso.with(context), the first .a(String) is load, the drawable .a is placeholder, and the final .a(ImageView) is into. So every call becomes Picasso.with(context).load(...), then .placeholder(...) where the old call had a drawable, then .into(...), in the same order and with the same arguments. I could pull image loading into a shared helper or change loaders, but that would change more than naming, and the sibling popup and notification classes are getting the same direct Picasso calls, so staying with that keeps them consistent. For dispatch, h() becomes getItemViewType() on the holder itself. I keep switching on the holder's own type rather than asking the adapter for a type by position, because the existing comment relies on that to match the cast to the layout inflated in onCreateViewHolder.

The footer line becomes setFooterVisibility on footerHolder. I still need to check the field's type and confirm that this method exists there and does what the plain visibility call did. Otherwise the adapter won't compile, or the footer will stop toggling. The rest stays as it is: the "" check before loading the avatar (a null path still throws, as the comment warns), the split marker, the length>1 test, and the text colour that the image branch does not reset.

A test should bind one left and one right message, each with and without an "ImageURL=>" part. It should check that postImage is visible only when a URL follows the marker and that the placeholder is requested. It should check that an empty avatar path skips loading, that the footer is visible for unread and invisible otherwise, and that each view type reaches its own binding case.